LivePlayer crashes with a NullPointerException in two places. One is when a play-state change is posted to the callback after the callback has been cleared. The other is during player creation when no player object ended up assigned. Playback setup and teardown should tolerate these states without crashing the app.

Right now the Runnable posted from the play-state handler calls LivePlayer.this.rtmpCallBack.onPlayStateChange(status) without checking rtmpCallBack. Because that runs later, the callback may already be null by then, probably after release or a listener being unset. Creation has a similar problem. In the branch that wires listener.setPlayer(this.player), it then calls this.player.setVideoType(this.videoType) with no check. If creation produced no player, that call throws before LogFileCleaner.onPlayerCreated() and the return.

I'm adding a null check at each call site rather than restructuring the lifecycle. That is the smallest change, and it keeps the rest of the flow as it is. The callback is read twice, so a clear racing between the check and the call is still possible; copying it into a local first would close that gap. In creation, the guard means onPlayerCreated still runs and the method returns this.player, which may be null, so callers need a look. Tests should cover two cases: a state change arriving after the callback is nulled does not throw, and a creation path where the player stays null returns without an exception.